The visits-count state use case in the profile feature no longer fits the rest of the code. UserVisitsParams now lives in a single `request` package, and the shared UseCase contract now accepts a nullable parameter. It should compile against both and behave as before, so the profile header's visit count keeps working.

GetVisitsCountState imports UserVisitsParams from `model` and overrides `invoke(param: UserVisitsParams)`. The repository layer now takes UserVisitsParams from `request`. The sibling use cases (GetVisitsCount, RequestNewVerificationLink, GetUpcomingVisits) now override `invoke` with a nullable parameter, so UseCase itself probably declares `invoke(param: P?)`. A non-null override no longer matches, and the old import refers to the wrong type. I'll switch the import to `request.UserVisitsParams` and make the override parameter `UserVisitsParams?`. An override's signature has to match the interface, so I can't keep it non-null at the entry point.

The body reads `showVisitClassCount` from the location interactor's settings and delegates to GetVisitsCount. I need to check whether it reads `param` anywhere. If it does, a null value has to be handled explicitly rather than with `!!`. A test should pin down that the flow hides the count when `showVisitClassCount` is false. It should also show the count from GetVisitsCount when the flag is true, and it should run with a null argument.